When a layout sets the container's default-collapsed attribute to true, the body still shows expanded when the view first appears. The attribute's value is read but has no effect. The container should start in the collapsed state that the layout asks for.

Right now initHeader reads ec_defaut_collaspan into the collapsed field and then does nothing more with it. The header goes in at index 0 during construction, but the body children come from XML inflation afterwards. So nothing exists yet for the state to act on, and the stored flag is never applied. The default-collapsed attribute is effectively a no-op until someone toggles the header. I need a hook that runs after the XML children are attached. onFinishInflate is the natural place. Calling setCollaspan(collapsed) there reuses the same path the header click probably uses. I can't apply it in the constructor, and I don't want to override addView or guess which child counts as the body.

Containers created in code rather than from XML never get onFinishInflate, so they keep today's behaviour. setCollaspan still needs a check that it handles collapsed being false cleanly, and that it copes when no body child exists yet. A test should inflate the container with the attribute set to true and assert that the body is hidden. It should also check that the default of false leaves the body visible.